When someone signs in with a third-party account that has no account of ours yet, the choose-bind flow goes nowhere. Binding to an existing account (by phone and password) and completing a new account (by name) both just show "Third-party sign-in is not available". Both paths should really bind or register the account, sign the user in and open the landing, so third-party users can get into the app.

Today the bind and complete-account presenters never reach the server. bindAccount shows the "not available" tip, thridRegister does the same, and checkName accepts any nick. For third-party sign-in the repository only offers socialLogin, and ThridInfoBean carries no data at all. So I give ThridInfoBean a provider, token and name, and I add two LoginClient endpoints under the social-login path for bind and register. Then I add the matching repository methods, bindSocialAccount and registerSocialAccount. They take the bean rather than loose strings, so callers pass the third-party account as one value, and they wrap the calls with onIo the same way socialLogin does.

The presenters then save the AuthBean, store the user and open ImLandingActivity. On failure they show the server message, and on an exception they show the connection error. checkName should go through checkAccountExistence first. The choose-bind screen needs a bundle key to hand the bean on, and how the bean gets filled in still needs a look. A test should confirm that provider and token reach the right path and fields, and that each outcome drives the view correctly.